The x350 device setting pages ask the record query builder for groups by names it does not offer: system and network info, network mode, supported networks, LTE info and signal, lens linkage, AI detect config, storage, push, motion, PIR, firmware, schedule, and so on. They also pass flags for light, image detail and forcing a fresh read, and set a timeout by a shorter name. Those pages cannot build against the builder as it is. The builder should accept every one of these calls, with names such as querySystemInfo, queryNetworkMode, querySupportNetworks, queryLteInfo, queryLensLinkage and queryAiDetectConfig, so the settings screens can load their data.

Today RecordQueryBuilder has a small set of general group methods, namely queryInfo, queryNetwork, withLte, queryPower, queryLight, queryImage and withKey, plus setTimeout, setCallback and the callback alias. The x350 single-setting view model chains calls like querySystemInfo().queryNetworkInfo().queryNetworkMode().querySupportNetworks(), and adds queryLteInfo, queryLensLinkage and queryAiDetectConfig depending on the protocol version and what the device settings report. The other x350 pages probably use the rest of the names. None of these exist on the interface, so the builder does not match what its callers expect.

I plan to add them as default methods on the interface. Each one either delegates to an existing group (device, system and plain device info go to queryInfo, network info to queryNetwork, LTE info to withLte, power mode to queryPower) or names a single key through withKey. Because they are default methods, no implementation of the builder has to change. The other option, rewriting every x350 call site to use withKey strings, would spread those key literals across the screens. Adding abstract methods would force every implementor to write the same code. The key strings still have to match what the reading side expects. "supportNetworks", "lensLinkage" and "aiDetectConfig" match the names DeviceOption reads, but I still need to check the others against the device protocol.

Three cases need care. queryLight(boolean) adds the light group only when the flag is true and otherwise returns the builder unchanged. queryImage(boolean) ignores its detail flag, because the device always returns the whole image group. force(boolean) does nothing, because every query already goes to the device. I should also check whether calling queryInfo more than once, for example through both querySystemInfo and queryDeviceInfo, adds a duplicate entry or is harmless. DeviceSettingsEditor needs a matching set of aliases for the same pages.

A test should check three things. Each alias should add the same group or key as the method it stands for. queryLight(false) should leave the request unchanged. timeout should behave like setTimeout. Every method should return the builder so the view model's chains keep working.